The mall-switching test for the clinic institutions screen checks that the malls are listed and that picking one switches to it. It never checks that the mall I already manage is marked as current (当前). That marker should be covered, so a regression in it gets caught.

Today ClinicInstitutionsActivityTest builds ClinicInstitutionsActivity and waits until "同仁堂诊所商城" shows. It asserts that "仁济诊所商城" is listed too. Then it walks the adapter of layout_listView to find the MallData whose ID matches the second mall, and goes on to check the switch and the goods screen. Nothing in the test asserts that the managed mall is labelled 当前. If the list stopped marking the current mall, the test would still pass.

The smallest fix is one more shows(malls, "当前") check, placed right after the two name checks and before the switch, while the first load is still on screen. That check only proves the text appears somewhere in the activity. It does not tie the label to a particular row. Tying it to a row would mean digging into the list item views, which is more fragile, so I accept the looser check. I'll also update the class javadoc to say that P03 now covers the 当前 label.